The participation list on the goods detail page, where a user joins someone else's open group buy, still talks to the old shared detail-state singleton and the old countdown-end callback. The rest of the goods detail screens have moved to a different shared state holder and a renamed countdown callback, so this list is out of step. It no longer fits the code around it, and the join flow cannot rely on the values the detail page records. Joining a group from this list should again carry the group id, activity type, common code and buy count through to settlement, and expired rows should still refresh.

The adapter does two things that depend on outside APIs. Each row starts a CountdownViews timer and implements the listener's end callback, onEnd, to call notifyDataSetChanged so a finished group redraws. The join button calls setPosition, writes the row's group_id into the CommontIntent singleton, and then asks GoodsDetailActivity to submitGroupData. In the addGroup callback it reads the common code, act type and buy number back from CommontIntent to build an OrderActInfo for SettlementActivity as type "detail". Elsewhere, record and dialog classes are moving to new setter names (setProductCode, setPromotionText, setPromotionUrl and so on), and the countdown listener now names its callback onCountdownEnd. So this adapter has to follow suit or it stops matching.

I am switching the import and every access to GoodDetailState.getInstance(), and renaming the listener override to onCountdownEnd. The slot names in the new holder do not describe their contents well: the group id goes in through setColorName, the common code comes back from getPromotionText, and the buy number comes back from getPromotionUrl. Only getActType keeps its meaning. The reason for these names is unclear. What matters is that writer and reader agree, so I still need to check that GoodsDetailActivity's submitGroupData path, and anything else that reads the group id, use these same slots. The in-code comment that still names CommontIntent should probably be updated too.

A test should join a group from the list. It should check that the OrderActInfo handed to settlement holds the row's act_code and group_id, the activity type the detail page stored, and the expected common code and buy count. It should also let a row's countdown reach zero and check that the list refreshes.